The OddsAdButtonBinding class for the odds_ad_button layout looks up its nine child views through a project-local ViewFinder helper and reads ids from R.ViewIds. Neither matches how the rest of the app's bindings are moving. We want this binding to use the standard AndroidX view-binding lookup and the normal R.id resource ids, so that it matches the other bindings being converted. Its behaviour must not change: the same views are checked in the same order, and the first missing one is still reported. That keeps the bindings consistent and removes one dependency on the local lookup helper.

Right now `bind` in OddsAdButtonBinding runs a labelled `missingId` block. For each of nine children it sets `id` from `R.ViewIds`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `viewlookup` package and casts the result to the expected widget type. If any lookup returns null, it breaks out with `id` still holding that child's id. The children are adBannerContainer, advertisementText, bottomContainer, externalIcon, loadingSpinner, oddsAdLayout, oddsButton, oddsButtonContainer and oddsPriceText. The control flow is fine. What's off is where the ids and the lookup come from. The other bindings changing alongside this one use a mix of helpers (`ViewFinder.find`, an unclearly named `a_2.a`, `R.ViewIds` imported directly). They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, and this file should follow.

The fix is mechanical. I swap the `viewlookup.ViewFinder` import for `androidx.viewbinding.ViewBindings`. Each `R.ViewIds.x` becomes `R.id.x`, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The casts, the null checks and the order of the checks all stay as they are. That keeps the "first missing view wins" reporting exactly as it works today. I considered keeping `ViewFinder` as a thin wrapper over the AndroidX call, which would shrink the edit. But the sibling bindings drop their local helpers entirely, and a wrapper would leave two ways of doing the same lookup. So I call the library directly.

One assumption needs checking. `R.id.<name>` has to resolve to the same values that `R.ViewIds.<name>` did, for every one of the nine names. If `R.ViewIds` was a separate table, any id missing from `R.id` will show up at compile time rather than at runtime, and that is the outcome I want. Casting is unchanged. If a view has the right id but the wrong class, the cast still throws ClassCastException instead of reporting a missing view. I also need to confirm that the androidx viewbinding artifact is on the classpath for this module. The `ViewBinding` interface is already imported from `androidx.viewbinding`, so it probably is.

Beyond this file, the other bindings need the same conversion. Once nothing references `viewlookup.ViewFinder` or `R.ViewIds`, those may be removable. I still need to search the project to see whether anything else depends on them before deleting anything.

A test should inflate odds_ad_button and assert that `bind` returns a binding with all nine fields non-null. For each child, removing that view from the root should make `bind` fail and name that child's id. Removing two children should report the one checked earlier in the order. A case with a view of the wrong type under one of the ids should confirm that the ClassCastException behaviour is unchanged.